The output-point debugging helpers are hard to read because of their local variable names. The slot fetched under the name "out" is held in a variable called `s`. The flag word read from that slot is held in a variable called `index`, even though it is a bit mask and not a position. Anyone reviewing the flag handling has to work out what these names mean before they can trust the bit operations. I'd like these variables renamed for readability, without changing behaviour: the same point types, flag values and null handling as today.

The three methods `attachProxyToOutputPoint`, `qualifyOutputPointForOnlineDebugging` and `disqualifyOutputPointForOnlineDebugging` all fetch the "out" slot into `s`. They also read the point type's ordinal and touch the flags only when the slot is non-null and the ordinal is 52 or 53. The attach method replaces the slot's flags outright with 267. Qualify checks `Flags.isHidden` and, if the slot is hidden, reads the flags into `index`, clears bit 4 and writes the result back. Disqualify does the reverse: when the slot is not hidden it ORs in bit 4. Calling the flag word `index` is actively misleading, because it reads like an array position next to masking arithmetic. `s` tells the reader nothing.

I plan to rename `s` to `outSlot` and `index` to `slotFlags` in all three methods, so that the names match the comments already there. I'm deliberately not pulling the repeated slot lookup and ordinal check into a helper, and not naming the literals 4, 267, 52 and 53 as constants, even though the repetition suggests both. Those changes would widen the scope, and a constant name for 267 would claim a meaning I haven't confirmed. A pure rename keeps the edit trivially reviewable. The same kind of renaming is happening elsewhere in the codebase, for example `flag` to `storeWritten` and `obj` to `readRequest`, so this fits that cleanup.

The behaviour to preserve includes its odd corners. The attach method still overwrites every existing flag instead of OR-ing bits in. Disqualify still tolerates a null component, while qualify and attach would throw on one. Both debugging methods still cast to `BOutputPoint` before the ordinal test. Disqualify calls `setFlags` on the `BComponent` directly, while qualify goes through the `BOutputPoint` cast. I'll keep that difference as it is. Each renamed variable is local to one method and shadows nothing, so no other code needs to change.

No new test is strictly needed, but existing coverage should still pin down a few things, or a small test should be added. For ordinals 52 and 53, attach leaves the "out" flags at exactly 267. Qualify clears only bit 4 and leaves the other bits untouched. Disqualify sets bit 4 and preserves the rest. For any other ordinal, the flags stay unchanged. Disqualify with null does nothing. Once it compiles, those checks should confirm nothing moved.